The concrete text buffer behind TextAppender is called TextBuilder, which is easy to confuse with the interface it implements. It should be renamed to StringBuilderLite, which says what it is: a lightweight StringBuilder. Every caller should move over without any change to output.

Today many places that need a scratch buffer build a TextBuilder, though Problem.toString also builds a plain StringBuilder. That includes the duration and date formatting in AppUtils2, Problem's message joining and toString, and the toString methods of LinkedEntry, ObjectHashMap, SmallArrayMap and XmlNode, along with ConsoleLogger's shared buffer. The behaviour is fine; the problem is the name. I am not adding a second class or a subclass alias, because then two names would exist for one thing. Instead I rename the type and update every construction and declaration. Declarations already typed as TextAppender keep that interface type; only the constructor call changes. Initial capacities such as 20, 24, 32 and 60 stay as they are.

The risky spots are the explicit casts. ObjectHashMap and SmallArrayMap cast the result of appendObject, and SmallArrayMap.appendTo casts its appender parameter to the concrete class. These must name the renamed type, or they fail to compile. Other files that use the old name probably still need a look. Tests should check that map toString output (including "{}" when empty), Problem.toString and the formatted dates and durations are unchanged.